The breathwork play page cannot be bound cleanly. MultiStateBinding implements a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding, and it offers no way to build an instance from an already-inflated play page view. The fragment needs a working, ViewBinding-compatible binding for the play page so its controls can be wired up.

Today MultiStateBinding implements LayoutBinding from the binding package. It can only be built through its constructors, and each constructor records which root type it holds so that getRoot() can cast correctly. There is no factory that takes a root View and looks up the child views, so nothing here lets BreathworkPlayPageFragment bind the inflated fragment_breathwork_play_page layout. The sibling classes in app.ui.binding, EditNumberBinding and SeekBarPanelBinding, already implement androidx.viewbinding.ViewBinding and are gaining static bind/inflate factories, so I'll follow their pattern. I'll switch the interface to ViewBinding and add a static bind(View) that casts the root to ConstraintLayout and passes the results of findViewById for each R.id into the ConstraintLayout constructor.

The root cast must match the constructor's recorded variant. I believe this is variant 1, but which of the two ConstraintLayout constructors Java picks depends on the argument types, and that needs checking. The binding's fields are typed loosely, so the fragment will have to cast seekBar to SeekBar and imageRight to ImageView. A test should inflate the play page, call bind, and check that getRoot() returns that same view and that none of the looked-up fields are null.